Fragments such as CoolFontsListFragment build and read their lazily created view model through project-local lazy helpers: an AppHolder factory, a LazyMode enum, and a LazyHolder2 cast at the read site. Several fragments also import these helpers from different packages. The duplicated wrappers make the code harder to follow and easy to get inconsistent. The fragments should use Kotlin's standard lazy delegate with the same non-synchronized mode. View model creation must stay deferred until the first getter call, and behaviour must not otherwise change.

Right now the constructor of CoolFontsListFragment assigns viewModelLazy from AppHolder.lazy with LazyMode.NONE and a SwitchInvoker that wraps a ComponentProvider. getViewModel3 casts the field to LazyHolder2 and calls getValue, which returns the InstaFontManager. The comment says the view model is created on the first getViewModel3 call, so the holder is only a deferred, unsynchronized initializer. That is exactly what kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE gives. Other fragments pull the same helpers from different packages (lazy, lazyinit, core, holder, runtime), so the local copies add nothing.

I will switch the construction to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and the cast in getViewModel3 to kotlin.Lazy. I will also swap the imports, dropping AppHolder, LazyHolder2 and LazyMode in favour of LazyKt, Lazy and LazyThreadSafetyMode. I am keeping NONE and not the synchronized default, because these fragments are touched on the main thread and the old code already skipped locking. The SwitchInvoker and ComponentProvider arguments stay as they are. SwitchInvoker has to satisfy the Function0 parameter of LazyKt.lazy, which probably means it implements that interface. I still need to check that.

The same pattern runs through WallpaperPagerFragment, DiyBackgroundFragment, TextArtsFragment and other fragments, and each needs the same import and cast update. In TextArtsFragment the AppHolder.lazyWithMode call now receives LazyThreadSafetyMode, so that helper's signature needs a look. A test should check that the view model factory is not called when the fragment is constructed. It should also check that the first getViewModel3 call creates the InstaFontManager and that later calls return the same instance.